The new video intro screen in the details area, the VideoIntroFragment under dorvivio.phim.tv.ui.details, gets no dependencies at runtime. The fragment-level component never fills its preferences, ads, remote config, payment, tracking and analytics fields. As a result the screen either crashes or silently drops ads, payments and analytics events. The fragment component should populate all of these fields for this screen, the same way it already does for the other video intro fragments.

The fragment component in ApplicationComponent already implements a long list of injector interfaces. One of them is a VideoIntroInjector used by the older intro fragments such as videoIntroVersionBFragment, which receive preferenceStorage, paymentProtocol, firebaseAnalyticHelper and similar fields. The newer fragment at dorvivio.phim.tv.ui.details.VideoIntroFragment probably asks its host for a separate app.details.actions.VideoIntroInjector. The component doesn't implement that interface, so the fragment's injection never runs and its fields stay null. The simple name clashes with the VideoIntroInjector already imported, so I add the new interface to the implements list by its fully qualified name. Swapping the imports would break the existing implementation.

In the override I set preferenceStorage, outStreamAds, remoteConfigs, paymentProtocol, firebaseAnalyticHelper and eventHelper (from facebookAnalyticHelper) from the component's existing providers. trackingHelper is built as a new PopupTrackingHelper from preferenceStorage() and analyticsTracking(). That gives each fragment instance its own helper rather than a shared scoped one, which seems acceptable for a lightweight tracker. I still need to check the interface's exact inject signature and that these are all the fragment's injected fields. A test should host the fragment under this component and assert that every one of those fields is non-null after attach. It should also confirm that the older intro fragments are still injected as before.